The test class for EleDraftHelper has short markers such as "// J12", "// J13", "// J14" and "// J15" above its test methods. Nothing in the file explains what these labels mean, so they tell a reader nothing about what each test covers and only add noise. I want these unexplained markers gone so the tests read cleanly and describe themselves through their method names. The tests themselves must behave exactly as they do now.

Each test method in this class carries a one-line comment with a code like J12, J13, J14 or J15. Several methods share the same code: three on the sub-range and split tests, two on the bank-result and batch-id tests. Nothing in the class ties these codes to anything, and the method names already say what each test checks, for example subRangeConversions, bankLookupByUnionNumberAndName and commitBatchIdAddsAccountForNewBatchSequence. To a reader the codes are opaque. They look like grouping tags that only made sense somewhere else.

I could turn them into something meaningful, such as real descriptive comments or a @DisplayName or @Tag annotation. But the method names already carry the description, and a tag would invent a grouping that nothing here uses. So the simplest fix is to delete the marker comments and leave each @Test annotation and method body as it is.

The edge cases are about not changing anything by accident. Only the comment lines should go. The UNIQUE field, the TestHost helpers and every assertion must stay exactly as they are. The blank line between methods should stay too, so the layout is unchanged. Other files probably carry the same kind of markers and are being tidied at the same time, and I need to check them separately. I should also search for any script or documentation that greps for these J-codes, though nothing in this class suggests that happens. No new test is needed because behaviour does not change. The suite should just compile and pass with the same results as before, which shows the edit only touched comments.